The survey sheet composables still use vague parameter names (kind, index, visible) and a routing callback typed as Routes, while the dashboard and other screens now route with plain route strings. The caller passes a String-taking routeToTab, so the two do not line up, and a reader cannot tell what kind or index mean. The survey bottom sheet and the push sheet should take clearly named parameters for the survey, the next question and full-screen mode, and should accept the same string-based routing callback as the rest of the app.

Today SurveyModelBottomSheetView and SurveyPushSheetView take kind: Int, index: Int?, visible: Boolean and routeToTab: (Routes) -> Unit. They forward these by position to SurveySheetView, with a literal null in the fourth slot, and then routeToTab. The push view keys its LaunchedEffect on kind, so the reset callback is registered again whenever a different survey is shown. Elsewhere DashboardSurveysView has moved to routeToTab: (String) -> Unit and to clearer names such as survey and onClickQuickStart. The survey sheets are the odd ones out, both in the callback type and in naming.

I rename the parameters to surveyId, nextQuestionId and isFullScreen, which says what they hold and fits the nextQuestionId the dashboard already sets on a preview. I change routeToTab to (String) -> Unit. When forwarding to SurveySheetView, I keep the first three arguments positional. I drop the bare null and pass routeToTab by name, so the fourth parameter keeps its default. Probably that parameter's signature has a default that matches the old null; I still need to check that before relying on it. I could have kept the positional null, but naming routeToTab is harder to misread. The LaunchedEffect key becomes surveyId, and its comment changes to match. The trailing reset lambda stays unchanged: setSurvey(null) followed by fetchPreview or onDismiss.

All call sites of both views that use named arguments (kind =, index =, visible =) must be updated, as must anything that builds a Routes value for them. SurveySheetView's own routeToTab type probably needs to become String too. A test should check that a different surveyId registers the dismiss reset again, and that routing from inside the sheet passes the expected route string through.